The app has several copies of its download cache and download-listener types, spread over different packages and using different callback names. Issue downloading should use the single shared cache and callbacks, and a failed download should tell its loader which URL failed.

Right now this downloader imports the cache manager from the storage package. Other classes get theirs from the imageloader or download packages, so one cache has several APIs. I am moving everything onto the one cache manager in the cache package. That package also holds the shared download listener, whose methods are named onBitmapLoaded, onDownloadFailed and onDownloadComplete. For this class, the move means two call sites change. First, the failure callback posted to the main thread currently calls the loader's onDownloadFailed with only a null exception. The unified listener takes the URL first, so I pass request.getUrl() instead of dropping it. That lets a loader that serves several URLs tell which one failed.

Second, the finish callback that stopDownloads stores is now the shared end-of-animation callback, so it is called through onAnimationEnd instead of onEnd. Its run-once behaviour stays: it fires at the next update and is then cleared. The other users of the old interface and of the old cache packages probably need the same renaming, and that still needs a look. A test should check that a failed request delivers its own URL on the main thread, and that the stop callback fires exactly once.